Applying confirmed repairs to a source-aware remote view fails when the view has no recorded V1 delete time, even if the batch holds only mirror repairs and no confirmed deletes. Repairs should go through in that case. The error should still be raised when a confirmed delete actually needs the missing time. Ownership-conflict detection also appears to over-count when one legacy doc references the same blob more than once. A doc should never look as if it conflicts with itself.

In `applyConfirmedRepairs`, `deleteTimeMillis` is resolved from `unconfirmedDeleteTimeMillis` with an elvis that throws `IllegalArgumentException` right away. So any call with a null delete time aborts. That includes calls where `confirmedDeleteDocUuids` is empty and only `confirmedRepairDocUuids` carry work. The time is only needed when stamping `legacyDocTrashTimes` for confirmed deletes. I plan to keep the value nullable and move the throw, with the same message, into the `mapValues` lambda. It then fires only when at least one confirmed delete exists, and an empty map never evaluates it. I need to check that the later code computing the retained delete time (used while some folder, doc or page absence is still unconfirmed) accepts a nullable value. It probably already writes back an optional field, but this still needs a look.

A tidier `require` placed before the copy, guarded on `confirmedDeleteDocUuids.isNotEmpty()`, would also work. Putting the check at the point of use keeps the guard next to the only consumer, and the existing comment about throwing "like require" still holds.

In `buildOwnershipConflicts`, `legacyBlobToDocs` collects doc uuids per blob fileId into a list. A legacy doc whose page blob and preview blob share a fileId, or whose several pages reuse a blob, adds its own uuid more than once. Later logic that probably treats more than one entry as shared ownership would then flag a false conflict. Switching to a `LinkedHashMap` of `linkedSetOf` deduplicates while keeping insertion order, so output order stays stable.

Tests should cover three cases. Repairs with a null delete time succeed. A confirmed delete with a null time still throws that message. A single doc referencing one blob twice produces no conflict, while two distinct docs still do.